When a company name is long, the print dialog for the temperature-zone report shows it shortened with "...". Pressing OK or Cancel then saves that shortened text as the company name, so printouts lose the full name. Also, when OK fails validation, such as no temperature/humidity type chosen, the dialog closes anyway. The full name should survive, and the dialog should stay open until the input is valid.

Today both the OK and Cancel handlers in AreaTHAlertDialog assign corpName from et_corpName's text. For a long name the field probably shows only the first 25 characters plus "...", so that shortened string overwrites the full name. I don't want to stop reading the field, because the user is allowed to edit the name there. So I'll add a small helper used by both handlers. It returns the stored corpName when that name is longer than 25 characters and the field still holds exactly its first 25 characters followed by "...". In every other case it returns the field text. If a user deliberately types that exact shortened string, it is read as no change, which is fine. If corpName is null, the field is used as before. The close button keeps leaving corpName alone.

The OK handler also calls hidden() before running its checks, so a validation toast appears over a dialog that is already gone. I'll move hidden() into the success branch just before onOkClick. I'll also add a branch that hides the dialog when clickCallBack or areaItemAdapter is null, so that case still closes as it does now. The test builds the dialog with a long Chinese company name and one checked zone, presses btn_submit, and asserts that getCorpName() returns the full name.